When a registered server callback entry turns out to be empty, the dispatcher drops it but then skips the next entry, so a live callback can miss its result or error. Separately, error handling crashes when a failure arrives with no response data attached. Callbacks should be found reliably, and errors without data should still be reported.

In the three dispatch routines of SunHandler, the loop walks ServerCallBackMap by index. When ServerCallBackMap.get(key) returns null, the entry is removed. Removing it probably shifts every later entry down one position. Then the loop's i++ steps past the entry that has just moved into slot i. If that skipped entry is the one whose key equals ProcId, its callback never fires. The simplest fix that keeps the index-based walk is to step i back after each remove, so the same index is checked again. I could collect stale keys and remove them after the loop, or iterate from the end. Both work, but the small i-- matches the existing structure and is needed in all three copies of the loop. I still need to check how i and the bound are declared, to be sure the bound is re-read as the size shrinks.

In the error path, after mCallBack.onExec_Error, the check AData.Protocol==80 dereferences AData, which can be null on some failures. I guard it with a null check. A null AData then behaves like any non-80 protocol, so unless ProcName is Attn_getPswd_ModInfo or BSIGN_CARD_CTRL, it falls through to the toast. Tests should cover two cases: a null entry sitting just before the matching ProcId, where the callback must still run, and an error delivered with null AData, which must not throw.